The plugin has four custom super-tools: a sword, a pickaxe, a shovel and an axe. Each one is crafted by ringing its netherite base item with netherite blocks and hearts of the sea. There is no wearable piece in that set, and players still take fall damage. I want a fifth ultra-rare item: a pair of boots that makes the wearer effectively immune to falling. They should be crafted the same way as the tools, starting from netherite boots, and should look and read like the rest of the set. The class comments should count five items instead of four.

ItemManager keeps one public static ItemStack per custom item. init() calls a create method for each, and each method builds the stack, sets the name, lore, unbreakable flag and enchantments, stores the result in its static field, and registers a ShapedRecipe under its own minecraft-namespaced key. The pattern is always "FHF","HxH","FHF": F is a netherite block, H is a heart of the sea, and the centre is the matching netherite tool. Nothing in the class covers armour, so there is nothing to wear and nothing that reduces fall damage.

The most consistent approach is a fifth method, createffboots, built the same way and called from init(), with a new static ffboots field next to the others. The fall-damage immunity comes from a very high Feather Falling level (PROTECTION_FALL at 1000, with the unsafe flag set to true), not from a listener that cancels fall damage events. An enchantment lives on the item itself, so it moves with the boots and needs no extra event wiring. Whether the server actually honours a level that high is worth confirming in game. If it doesn't, a listener is the fallback. HIDE_ENCHANTS and HIDE_UNBREAKABLE keep the tooltip limited to the lore, like the tools. The result item is leather boots, while the centre ingredient is netherite boots.

The recipe key "ffboots" must not collide with pwrsword, wmdpick, wmdshovel or wmdaxe, and it doesn't. The centre symbol is 'b', so it cannot clash with the F and H ingredients. I also update the class Javadoc, the init() comment and the key comment in createpwrsword so they say five items and four other recipes. Any code elsewhere that lists or gives out the custom items, such as a give command or a tab completer, probably needs the boots added too. That still needs a look.

A test should check that after init() ffboots is not null. It should also check that the stack has the display name, three lore lines, unbreakable set, PROTECTION_FALL at level 1000, and both hide flags. Finally, it should check that a recipe keyed "ffboots" exists with the FHF/HbH/FHF shape and netherite boots in the centre. An in-game check should confirm that a long fall while wearing them does no damage.